The air quality screen still points at an old back-button helper and an old AqiFormatter call in its in-page back handler, so it falls out of step with the other air quality screens, which already use BackClickListener. The screen should build against the current helpers and behave as before: the action bar back button and the in-page back text keep working.

Right now AirQualityActivity wires the action bar back button through BackButtonListener. The tvBack click handler sets the title, to cityName in its else branch, calls AqiFormatter.reset with a decrypted string, and hides tvBack and rlBack. AirQualityTopActivity already passes BackClickListener to setBackButtonOnClickListener, so this activity is the odd one out. The call in the click handler looks like event reporting, not a state reset, so I will call it AqiFormatter.report. I still need to check that report exists with that single-string signature, and that BackClickListener takes the activity in its constructor the way BackButtonListener does.

I could keep the old listener class around as an alias, but that leaves two classes doing the same job, so I switch the import and the constructor call instead. Nothing else in the handler changes: the title branch, the hidden views and the trailing code stay as they are. A test should check that the action bar back button still closes the screen. It should also check that tapping tvBack restores the title, hides both views and makes exactly one report call.